The packages screen crashes when a network request fails with an exception that carries no message: the failure handler itself throws instead of showing the "server failed" toast. The screen's adapter is also held statically, which can keep an old screen alive after it is destroyed. Both should be fixed.

In PackagesActivity, the onFailed callback hides the progress dialog, prints the stack trace, and then passes throwable.getLocalizedMessage() straight to Log.d. When the message is null, which is common for timeouts and some IO errors, Log.d throws a NullPointerException. The toast never shows and the app probably crashes. Wrapping the value in String.valueOf turns null into "null" and keeps the handler going. I prefer this to a null check with a fallback message or to logging the whole throwable: it is one expression, changes nothing when a message exists, and the stack trace is already printed just above.

The adapter field is declared private static, yet it belongs to a single screen instance and almost certainly references that activity's context, so it outlives recreation. It should be a plain instance field. mPackagesArrayList is also static. It is documented as kept across creation, so I leave it alone. Any static access to adapter elsewhere still needs a look. A test should trigger onFailed with a Throwable that has a null message and check that the toast appears with no exception.